In SampleBankCellRenderer's constructor, the lighter end color of the background gradients is held in a variable called noirUp1. The name is unclear and does not say what the value is, which is a brightened form of the base cell color. Rename it to say that, so the gradient setup reads clearly. Rendering must not change.

The constructor scales Theme.transparent by .95 into color1, then brightens that by 0.95 into noirUp1. That value is the second stop of the bgpr1 gradient. It is then rescaled by 1.0 and used again as the second stop of bgpr2; the comment says this is so the two backgrounds match. The only problem is the name: "noirUp1" gives a reader no hint that it is the lighter partner of color1 in a vertical gradient. I'll call it lightColor1, which pairs with color1 and fits the blueDark/blueLight naming nearby.

This is purely a rename. Every use keeps the same calls, arguments and order, so the paints and what the list draws stay identical. I'm leaving the 1.0 scaling alone; it is probably a no-op, but removing it would be a separate change. The variable is local to the constructor, so no other code can refer to it. If rendering tests or snapshots exist, they should pass unchanged. That is the check that matters.